When an advert's detail reply can't be read, for example because it is garbled or has an empty advert list, the advert detail screen keeps its progress bar spinning forever and says nothing. It should stop loading and tell the user the network is poor so they can retry.

Right now the handler in AdverDetailActivity reads the reply with serializer.read, takes the first advert from getAdverts(), fills the views, and only then hides progbar. Any exception, whether a parse failure or get(0) on an empty list, goes to the catch. That catch only calls printStackTrace, so the spinner stays visible and the user gets no feedback. The comment above get(0) says as much.

The other detail screens fail the same way, so I am using the same fix in each. In the catch I hide progbar and show the existing retry toast, "网络状态不佳，请重试". Hiding progbar inside the try would not help, because the throw skips it. A null advert list doesn't throw and already reaches the hide at the end of the try. I am also updating the comment above get(0) so it no longer says the spinner stays up. A test should feed an unreadable reply, wait for progbar to be GONE, and check that the latest toast has that text.